In the network editor's stop card, the track menu's "Nejbližší vybraná kolej" option does not do what its label says. Picking it clears the stop's error and closes the menu, but the stop keeps the track that was chosen for it explicitly. Picking it should drop that explicit track choice so the nearest selected track is used. The card's name, latitude and longitude fields must keep editing the same fields as they do now.

Today the stop card hands `TrackDropdownContent` the index, `onEdit`, the callback, the stop, the network config and the `editing` flag, and no JSON codec. The "nearest track" action behind that menu (`saveStopTask`, reached through `ListUpdateTask`) now clears `wayOsmId` rather than `error`, writes the edit through `replaceStop`, and takes a `Json` that is now an alias of Gson. So the dropdown probably needs a codec from the card. I change the call to `TrackDropdownContent(onEdit, json.JsonCodec(), networkConfig, index, stop, editing)`. I still need to check that `json.JsonCodec()` gives the type `TrackDropdownContent` now expects and that the argument order matches its new signature. That is easy to get wrong, because `index` and `stop` move places.

The three text fields each remember a `StopConfigUpdater`, keyed on `onEdit`, the callback, `networkConfig`, `index` and `stop`. The second argument picks the field: 0 for the name, 1 for latitude, 2 for longitude. At present the remembered value goes straight into `onValueChange`. That only compiles if `StopConfigUpdater` is itself a `(String) -> Unit`, and it is probably now a plain object with an `invoke` operator. Rather than change the updater back, I pass a bound reference to its `invoke`. The remembered receiver stays the same between recompositions as long as the keys do, so the reference keeps comparing equal. A test should check that the nearest-track action sets `wayOsmId` to null and leaves the stop's other fields alone. It should also check that the menu closes and that field codes 0, 1 and 2 still update the name, latitude and longitude.